The trigger view's spring animations use a spring library whose classes and methods carry meaningless one-letter names (i, j, a, b). This makes the animation code hard to read and maintain. The wanted outcome is the same animation behaviour, expressed through the spring library's readable, named API.

Today OfflineScaleListener extends a class named i and overrides a method a(j spring). That method feeds spring.b(), cast to float, into setScaleForOfflineProgress on TriggerView. It is unclear from the names alone what i, j, a and b mean. I am switching the listener to SimpleSpringListener. It will override onSpringUpdate(Spring) and read getCurrentValue(), which keeps the same float narrowing and the same setter call.

This cannot change on its own. The three sibling listeners (online progress, pop animation, offline opacity) extend the same base class. TriggerView also builds every spring through the same system and config calls and uses the range-mapping helper. All of them must move to the named Rebound types together, or the build breaks. The class comment still mentions spring.b(), so it probably needs rewording. A test should check that driving the offline scale spring toward 1.0 and 0.0 still reaches the scale setter with the spring's current value.